The support-session dialogs each call the shared view model by a different name for the same action: loading a channel, observing session action results, and assigning or transferring. These names should be consistent so the dialogs read alike and the view model can be maintained in one place.

SupportSessionAssignDialog2 currently calls viewModel.assign to hand the session to the chosen technician. It observes viewModel.actionData for the result and starts with viewModel.loadChannel. The sibling dialogs use their own names for the same steps: loadChannelDetail and transferResult in the transfer dialog, channelLiveData and actionLiveData in the first assign dialog. The cause is naming drift. The view model surface is being settled on fetchChannel, fetchChannelList, channelData, channelListData, sessionActionData and transferSession, and this dialog has to move onto those names. I am renaming the call sites instead of keeping aliases in the view model, because aliases would leave two names for each operation.

Behaviour should stay the same. The channelData observer still registers before the fetch, and it still feeds onChannelLoaded. The button handler still reads the technician id from the tag on llAction2.value. I still need to check that transferSession takes the same arguments, in the same order, that assign did. A test should confirm that tapping assign with a chosen technician sends that id and reaches onActionResult through sessionActionData.